When the quantity on an invoice line changes, the line total that gets recalculated should include that line's taxes and charges. The same total is computed when the invoice list is first shown, and the two calculations are meant to agree. Today it is not clear that the five tax amounts and five charge amounts actually end up in either total. Each line total should be the unit price minus the discount, plus every tax and charge that is present (a missing one counts as zero), times the quantity.

In the quantity listener the new line total is built from the unit price minus the item discount. That running value then goes through TextBuilders.addCharge ten times, once for each of tax1Amount to tax5Amount and charge1Amount to charge5Amount. The result is multiplied by detail.totalUnits and stored in totalItemAmount. The adapter's -999 branch uses the same chain. Its comment gives an example that only holds "if every addCharge returns its input unchanged". That makes me doubt addCharge really adds the nullable charge to the running value. Whatever it does, its name and that comment don't promise plain addition, and that is what the formula needs.

I'll route every step through a TextBuilders helper with one clear contract: add the Double to the running double, and treat null as zero. I could edit addCharge in place, but it may have other callers that depend on its current behaviour, so I still need to check for them. A separately named helper leaves those callers untouched. Writing the ten null checks inline would also work. But the same ten steps appear in both the listener and the adapter, which must stay in step, and a single shared helper makes drift between them less likely.

The adapter must change in the same way, and its comment should describe the example in terms of charges being null or zero. Edge cases are all-null charges, zero charges, and mixed null and non-null values. A test should pin down both paths: price 10, discount 2 and quantity 3 with no charges gives 24, and adding a tax of 1 gives 27. The listener and the adapter should produce the same value for the same line.